The group, chat, contacts, own-account and discovery test helpers each carry their own near-identical copy of the sign-in walk from the launcher through LoginActivity to MainActivity. The copies have already drifted apart. I want one shared sign-in step that all these tests use, so the path a user takes to sign in is defined once and stays consistent.

Today GroupSteps.signIn launches the host and waits for SignInActivity. It then starts LoginActivity, fills in email_address and password_field, clicks login_button, and waits up to 15000 ms for MainActivity. ChatSteps and ContactsSteps hold the same body, and DiscoverySignIn is nearly the same. OwnAccountSteps differs in two ways: it sets the remember_details_option and auto_sign_in checkboxes, and it does not assert that LoginActivity appeared. I will turn DiscoverySignIn into a public SignInSteps class in the activity package. It gets a remember overload that ticks both checkboxes, and the plain form passes false. The group and chat tests live in other packages, so a package-private helper won't reach them. That is why the class goes public, rather than leaving each steps class to delegate.

In GroupSteps I drop signIn along with its R import, since the remaining steps no longer use it. The EditText import probably goes too, but that needs a check against the other helpers. Every caller, such as PrivateChatTest, must switch to SignInSteps.signIn. The own-account tests keep their remember behaviour through the three-argument overload. What needs to hold is that the existing group, chat, contacts and discovery tests still reach MainActivity through the shared step.